Account creation currently hands off between the sign-up screen and InsertUserProfileTask through a listener that is mismatched. The task talks to an unrelated follow-recommendations listener under a different callback name. The sign-up screen should receive the created profile, or null when the insert fails, through one consistently named callback, so that account creation reports back to the screen that started it.

Right now InsertUserProfileTask holds a FollowRecommendationsCloseListener and calls onUserProfileInserted on it. CreateAccountActivity implements AccountCreationListener and overrides onProfileCreated. Those two names don't meet, so the activity can't be the task's listener. I'm making AccountCreationListener the single contract, in the com.zenvirio.listeners package, with one method, onUserProfileCreated(UserProfile). The task's field changes to that type and deliverResult calls it. I'm choosing that name over keeping onProfileCreated so the callback says exactly what the task produces, a UserProfile.

In this activity that means renaming the overridden method and updating the two comments that mention it. One is the class doc. The other explains that isCreating blocks repeat taps until the callback clears it. The callback can receive null when the insert fails, so its body still has to clear isCreating and dismiss progressDialog on that path. Any other implementers or callers of the old names probably need a look. A test should check that a finished task calls onUserProfileCreated on the activity, for both a real profile and null.